The shared utilities are missing three helpers that callers elsewhere already depend on. One checks that a reflective call gets as many arguments as its callable has parameters. One builds the intersection of a list of types. One returns text with a chosen fragment styled. Without them those callers cannot be built or run. Each should fail clearly on bad input and not misbehave quietly.

The utility class has no way to check a reflective call's argument count, no way to intersect types, and no way to style part of a string, so callers that expect these cannot link. The argument check compares the size of the callable's parameter list with args.length. On a mismatch it throws an IllegalArgumentException that names both counts, and it does this before any argument is read, so a bad call fails at once rather than partway through. For the intersection, an empty list has no meaningful answer, so it throws IllegalStateException("Expected some types"). A single type is returned as it is, because going through TypeIntersector.reduceTypes would be wasted work. Any longer list goes to that reducer rather than to new merging logic of my own.

The highlight helper wraps the text in an AnnotatedString.Builder and looks for the first occurrence of the part with indexOf. If it is found, the style covers start through start plus part.length(). If it is not found (-1), the text comes back unstyled, so I never add a style with a negative range. An empty part matches at index 0 and gives a zero-width span, which is probably harmless. Tests should cover these cases: a count mismatch throws and a match does not; an empty type list throws; one type is returned as that same instance; a highlight gets the right range when the part appears more than once; a missing part gives no styles. Whether any other caller needs to change still needs a look.